In OfflineContentTask, several request methods name their string parameters and loop variables after the thing being fetched: an organization, a group, a story, a module. Every one of these values is actually a URL that is handed straight to the downloader. Because of this, it is easy to mistake them for identifiers or content objects, which slows down anyone reading or changing the offline download flow. The OrganizationResponseListener constructor has the same mismatch: its parameter is called "organization" but it fills a field named organizationUrl. The names should say plainly that these values are URLs. Behaviour must not change.

Right now requestOrganization takes a String called organization and requestInitialGroup takes one called group. Each passes that string both to its callback (OrganizationResponseListener or InitialGroupCallback) and to OfflineRequestDownloader.download as the address to fetch. The story, single-story and module request methods loop over urlList, and each pulls the current entry into a local named story or module before passing it to download. The list is already called urlList, and the listener stores the value in organizationUrl, so the code itself tells us these are URLs. Only the local names say otherwise. That gap is what makes the code misleading.

This is purely a rename. I'm changing the parameters to organizationUrl and groupUrl and the loop locals to url. I'll also rename the OrganizationResponseListener constructor parameter to organizationUrl. Once the parameter and the field share that name, the assignment has to become this.organizationUrl = organizationUrl. Without the this. qualifier, the parameter would just be assigned to itself and the field would never be set, so that qualifier is the one point to check carefully. InitialGroupCallback probably has a similarly named constructor parameter. I'll look at it, but renaming it isn't required for this task. No signatures change in type or order, so callers of these package-private methods need no edits.

There's no new behaviour to test. The existing flow should still pass each URL through to the downloader and the callbacks unchanged. A focused check would build an OrganizationResponseListener and assert that its organizationUrl field equals the argument. That pins down the shadowing risk in the constructor. I'm leaving alone the fact that the loops pass the whole urlList to every callback, since changing it is out of scope for a naming cleanup.